The equalizer screen's view model no longer lines up with the equalizer repository. It refers to repository members and a scope type that do not match what the repository now exposes. The view model should build again and keep exposing the equalizer settings, bands and device state, so the screen keeps working.

The repository's state will go through settingsFlow, bands, deviceFlow and presetsFlow. Those will replace the older combinedState, gainFlow, accountIdFlow and stateSharing. The view model already reads repository.settingsFlow and repository.bands, which will then resolve. It also reads repository.presets, which the repository does not have, so I point that field at repository.deviceFlow, the flow over deviceState. The field keeps the name presets while it now carries device state. That mismatch is unclear and needs a look. The two scopes come from M_2.k(this), probably the view model's own scope, but they are typed as M1.a_2, which is unclear. I declare them as kotlinx.coroutines.CoroutineScope so they match the scope parameter that X_2.q takes.

I leave the sharing setup unchanged. Both settings and presets use the same start policy, built with a0_2.a(5000L, 2). eqSettingsState still starts from EqSettings(127, false) until the settings flow emits. The presets state still starts from X3.v_2.j. Other callers of the renamed repository members probably need updating too and still need checking. A test should pin down those two initial values before the first emission. It should also check that eqSettingsState follows repository.settingsFlow, and that bands and presets reflect bandsState and deviceState.